AllOrderListActivity, the all-orders screen with seller and buyer tabs, has no route, so other modules cannot navigate to it by path through ARouter. It should be reachable at "/user/order/orderlist", in line with the other screens getting routes in this pass.

AllOrderListActivity extends CommonActivity and has a public page field, where 0 means sell orders and 1 means buy orders. The class has no @Route annotation, so ARouter generates no entry for it. A path-based navigation call from another module therefore has nothing to resolve to. The other fix would be an explicit Intent, but that needs a compile-time dependency on this class, which cross-module navigation is meant to avoid. I'm adding the Route import and annotating the class with path "/user/order/orderlist". That fits the "/user/..." group used for user-module screens such as "/user/enterprise_in".

One edge case: page is a plain public field, not @Autowired. A caller passing page through ARouter extras probably won't have it applied unless something reads the extras, so that still needs a look. A test should navigate to the path and check that this activity opens. Route paths must also stay unique, so I'll check that nothing else already claims "/user/order/orderlist".